The register presenter's phone check, phone binding and status polling are written against RxJava types and operators with opaque short names: the type `y`, methods `b` and `a`, and a scheduler accessor `h.b.l0.b.b()`. It also imports the receipt print settings provider from a package that no longer matches where it lives. No one can tell which thread the network calls run on, or what the chain does, without guessing. The calls should read as standard RxJava on the usual io and main-thread schedulers, so the code can be maintained and reviewed.

Right now `checkPhone`, `bindPhone` and the status check each wrap an `advertisementDataSource` call in `y.b { ... }`. They then chain `.b(h.b.l0.b.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(onSuccess, onError)`. Reading the surrounding presenters that make the same move, `y` is probably `Single`, `y.b` is `fromCallable`, the first `.b` is `subscribeOn` with the io scheduler, `.a` with the main thread is `observeOn`, and the last `.a` is `subscribe`. The `AndroidSchedulers` import is already in standard form here, which supports that reading. The print settings provider import points at a `settings` package, but the class is in `config`.

I'm rewriting each chain as `Single.fromCallable { ... }.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm keeping the lambdas untouched, so the `isResult` branches, the `polling` handling of errorCode 100004 and the `view.showLoading` and `hideLoading` calls behave the same. I use `Single` rather than `Observable`, which other presenters use, because each data source call returns one response. Keeping the existing arity avoids any change in how errors reach the second callback. I'll add the `Single` and `Schedulers` imports and drop `h.b.y`.

The rest of the codebase is moving off the same `h.b.*` and `io.reactivex.android.c.a` names, so those files change alongside this one. It still needs a look whether anything else imports from `print.settings`. A test should check three things for each of the three calls. The work runs on the io scheduler, the success and error callbacks land on the main thread, and a failed check hides the loading indicator while a successful one hands off to `bindPhone`. Trampoline schedulers are the usual way to get there.